The feature submit tests (blend, video, lip-sync and the execute test) each declare their own fake signed-in account and repeat the same setup: start the stub API server, save its address as the app's API host, mark the network as online, and register the account. These copies have already drifted; the blend test's `checkLogin` names its last string parameter differently from the others. I want that setup defined once and shared, so that a change to the account interface or to how the app reaches the stub server is made in one place and every suite stays consistent.

Today `BlendFeatureSubmitTest.start()` starts `AppServer`, writes the returned URL under `ContextExt.KEY_API_HOST` in the `SP_NAME` preferences, gives the active network the internet capability through the Robolectric shadows, and registers a private `Account` with the `Broker`. `VideoFeatureSubmitTest` and `LipSyncRecordTest` repeat this almost word for word. `AIFeatureExecuteTest` has a similar `Account` that takes a login flag. The blend copy even names a `checkLogin` parameter `enterFrom` where the others use `enterFromMerge`. Nothing behaves differently because of that, but it shows the copies are drifting apart.

My plan is to add one internal file in the `manager.feature` test package. It holds a `TestAccount(login: Boolean = true)` class and a `startSignedInOnServer()` function that does the whole sequence and registers a signed-in `TestAccount`. The login flag has to stay. `AIFeatureExecuteTest` switches between signed out and signed in inside a single test, so it keeps calling `Broker.get().register` itself with `TestAccount(false)` or `TestAccount(true)`. A signed-out account must keep the behaviour it has now: `isLogin` returns false, `getUserId` returns 0, and `checkLoginState` reports false. I'm using a top-level function rather than a base class or JUnit rule because these tests have no common parent, and a plain call fits the `@Before` methods they already have. The blend test still calls `models(...)` afterwards, and that stays where it is.

The tests that live in another package need an explicit import of `startSignedInOnServer`. After the change, their imports for `Activity`, `JSONObject`, `PlatFormEntity` and the shadow classes are probably unused and should be checked. No new tests are needed here. The existing suites should still pass unchanged, and that shows the shared setup does the same thing as the copies it replaces.